The core helper library has grown overlapping names for the same jobs. String splitting is reached through StringUtil, TextUtils and Strings, and icon loading goes through a Swing-package locator. Callers should use one consistent string-utility class and one icon loader, so that the preference panel and other screens stop depending on the duplicates and the leftovers can go away.

PreferencePanelBase currently splits the "treeFullPath" resource with StringUtil.split on "|". It takes the last piece as the title and trims the array with StringUtil.subArray to get the tree path. It loads the description icon through ResourceLocator.loadIcon. Other files reach the same splitting through TextUtils.split or Strings.split. The core library is consolidating on StringUtils, with tokenize and copyOf. Generic path-based icon loading moves to ResourceIcons.loadIcon in core. ResourceLocator in core.swing now only serves the program's own named icons under /icons. The panel passes an arbitrary localized path, so it belongs on ResourceIcons, not on ResourceLocator.getIcon, which would wrap the name in a prefix and suffix.

The behaviour must stay the same. That includes a trailing "|", which tokenize drops: "General|Proxy|" gives two tokens. A single-token path should still give an empty treePath. The guard on null or empty tfp stays as it is. Probably every other caller of StringUtil, TextUtils and Strings needs the same switch, such as FontProps and ToolBarController. A test should pin tokenize's handling of the trailing delimiter and copyOf's truncation.